The charging-point detail screen no longer compiles. The ChargingPointsItem and EvseItemFactory constructors now use different parameter names, and ChargingPointsProvider still passes the old ones. The same drift shows up in neighbouring charging-detail code: an extension that was renamed, a LiveData constructor argument, nullable Deferred results, and a contact text accessor. The build needs to pass again. Each call site should match the current signatures and keep passing the same values, so the detail list behaves exactly as it does today.

ChargingPointsProvider builds a ChargingPointsItem through named arguments. These include stationIdentifier, selectedEvse, contentProviderType, isQrButtonEnabled and isTesla. It nests an EvseItemFactory built with isChaDemoSupportEnabled, startChargingTeslaEnabled, featureVisibilityChecker and timeFormatter. The receiving classes now expect poolId, preSelectedEvseData, providerType, isQrScanEnabled and isTeslaStation. The factory expects isChaDemoCardEnabled, isMmChargeServiceAvailable, featureVisibilityCheckerAbstraction and reservationTimeFormatter. Because Kotlin named arguments must match exactly, the call no longer compiles.

I will rename the arguments at the call site and leave the signatures alone. Changing the constructors back would spread into other callers. Each value stays the same: chargingPoint.identifier still becomes the pool id, and timeFormatter still feeds reservationTimeFormatter. The start-button flag still combines isMmChargeServiceAvailable() with isStartButtonAllowed().

The same mismatch exists elsewhere, and I fix each case the same way:
- EvseItemFactory passes names to EvseV2Item and EvseV1Item that no longer exist. I have to drop isServiceAvailable and isServiceEnabled. The V2 item currently gets isServiceAvailable set to true, and the V1 item gets isServiceEnabled set to true. I need to check that neither item now relies on a default that differs from those hard-coded values.
- The loading-tariff NonNullableLiveData now takes an argument named initial.
- ReviewsProvider switches to the renamed isRatingSupportedByEmsp.
- ChargingDetailHelperImpl reads the contact text with getText().
The feedback data source's Deferred result types become nullable. I still need to check that its callers handle a null result.

A passing compile is the main check. A test should confirm that the provider still forwards the identifier, the Tesla flag and the QR flag unchanged. It should also confirm that both EVSE item variants are still built with the same service-availability inputs.